Queries built by the Elasticsearch data source break or give the wrong shape when a field in fieldList has no totalType. A field sent as only a column name and comment makes SQL generation throw, and the group-by check fails the same way. Also, a text field (colType 1) with totalType 0 is always turned into a count, even when no other field is aggregated. A plain listing then collapses into a count. Fields with no statistic type should be listed as raw values, and text fields should be counted only when the query really aggregates. The MySQL, Oracle and H2 services should behave the same way.

Right now the ES service parses fieldList with gson and passes the result straight to fieldPrepare and colStrJoin. fieldPrepare reads totalType and colType from every entry with a plain get, casts to String and calls Integer.parseInt. A missing key means parseInt(null), which throws. Both group-by blocks also call fieldMapList.get(0).get("totalType").equals(...), which throws a NullPointerException when the first field has no totalType. Beyond the crashes, the first loop in fieldPrepare upgrades any colType 1 field with totalType 0 to totalType 2 before it decides whether any aggregation exists. A single text column with totalType 0 therefore sets isExistMath, every other plain field gets forced to totalType 1, and a simple listing becomes an aggregate query.

The cause is that "no statistic" can arrive in two forms, an absent key or "0", and the code only handles the second. The text-to-count rule is also applied before the aggregation decision when it belongs after it. My fix is to treat a missing totalType as "0" at every read with getOrDefault("totalType", "0"). I also move the colType 1 → 2 promotion into the isExistMath branch, as an else-if next to the existing colType 0 → 1 rule. Counting a text column only makes sense when other columns are aggregated and a GROUP BY is coming.

In the group-by checks I flip the comparison to String.valueOf(0).equals(...getOrDefault(...)), so a missing value reads as "no aggregation" and nothing is dereferenced. I could skip these checks whenever the key is missing, but defaulting to "0" keeps one meaning everywhere. Writing it back into the maps would change the data that colStrJoin sees, so I don't do that. In the ES query path I also wrap the fieldPrepare/colStrJoin/colStr block in a null-or-empty check. gson can return null for an empty fieldList, and the code after it already checks fieldMapList for null and empty.

Edge cases I'm watching: an entry with neither key in a query with no aggregation now passes, because colType is only read inside the isExistMath branch. When aggregation is present, colType is still parsed with a plain get, so that branch still expects colType. A text field with an explicit totalType of 0 and no other aggregates stays unaggregated, and the first entry's totalType decides the GROUP BY. The same fieldPrepare and group-by code exists in the MySQL, Oracle and H2 services, and I change them the same way so every data source behaves alike. The H2 first loop already skipped entries without totalType, so there only the promotion moves and the second loop gets the default.

The shared rules test should cover two cases. First, a groupList on CITY with a fieldList entry that has only colName and colComment for AMOUNT. createGetDataSql should return all 5 underlying rows instead of throwing or grouping. Second, with groupList removed, a single CITY field with totalType 0 and colType 1 through createGetDataCountSql should count 5 rows. That shows the text field did not turn the query into an aggregate.